The chat actor provider is still written against the runtime's old actor-factory interface, ActorCreator with its create() method. The runtime now names this interface ActorSupplier, with a get() method. The provider has to match that so the conversation package compiles against the current runtime, and the chat actor can still be built through the activity.

Right now ChatActorProvider implements ActorCreator. Its static factory returns that type, and its create() override calls activity.createChatActor(). The runtime interface it depends on is now ActorSupplier, whose method is get(). The sibling callbacks in this package are also moving to the renamed runtime interfaces: ResultListener with accept, and ValueObserver with ObservableValue. So this class has to move too, or the package will not build. I keep the delegation to the activity exactly as it is. The static factory keeps the name create, because callers probably use it by that name. Only its return type and the overridden method change, and the class doc now refers to get.

Whether a fresh actor comes back on each call still depends only on createChatActor. Every call site that takes this provider, most likely in ChatActivity, still needs a look to confirm it expects an ActorSupplier. A test should check that get() returns whatever the activity's createChatActor returns, and that create(activity) yields an ActorSupplier.